The article model classes, AuthorInfo among them, check constructor arguments and compare fields through `sj.b_2.l` and `sj.b_2.d`. Those names don't say what the calls do. Readers have to look them up to learn that one is a non-null parameter check and the other is a null-aware equality. The classes should call the standard Kotlin runtime intrinsics by name, so the intent is clear where the calls are made and behaviour stays the same.

Right now AuthorInfo's constructor passes name and description through `sj.b_2.l` together with the parameter name. In equals it compares name, description, url and imageUrl with `sj.b_2.d`, where url and imageUrl can be null. From how they are used, `l` looks like the not-null parameter check and `d` like a two-argument equality that tolerates nulls. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is an inference, and I still want to confirm it by looking at `sj.b_2` before swapping the calls. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'm not adding a local helper, because the runtime already ships these and Kotlin readers know them. The class comment mentions the checking call by name, so it needs updating too.

The same swap has to happen across the sibling classes: Embed, SubtitleBlock, Audio, Comments, ThreadItem, the reaction actions and ArticleToEditorialArgs. That keeps the whole package consistent. Tests should confirm that a null name or description still throws in the constructor. They should also check that equals still treats two null urls or imageUrls as equal, and a null against a non-null as unequal.